The record-info dialog launch in RecordInfoClickListener still calls Fragment and LiveData APIs through unreadable one-letter members like N, p(), k() and a0(). That makes the dismissable and show logic hard to follow or check. It should use the readable named APIs, with behaviour unchanged.

Right now the listener builds a SettingsDialogFragment, marks it dismissable, and then mirrors that into the view model's dismissable LiveData. It only does so when a guard on the N flag and the p() call passes. After that it sets the icon and image and calls a0 with the child fragment manager and the "RECORD_INFO_DIALOG" tag. Read against the Fragment and LiveData surface, these map to isRemoving, isAdded, setting value, and show(manager, tag). I'm making the same kind of substitution elsewhere, for example i to postValue and k to setting value in TunerObserver.

I'll keep the synchronous value assignment rather than switching to postValue, because the original k is the immediate setter. For a freshly constructed fragment, isAdded is probably false, so the LiveData write likely never runs. I'm keeping that guard as it is and not changing behaviour. A test should confirm the dialog appears under the RECORD_INFO_DIALOG tag on the child fragment manager.